Passing a bare file name with no directory part, such as "out.txt", to the file helpers that check availability, copy a file or write a stream to a file goes wrong. Such a name should simply mean a file in the working directory, created and written there like any other path.

I think the helpers in FileUtils and FileService probably take the target's parent with getParentFile() to check it or create it. For a name with no separator that returns null, and the null is probably used without a check. I still need to confirm this in checkAvailable, copyFile, copyToFile and the FileService versions, since the FileService tests cover the same case. I prefer resolving the target against its absolute form, or treating a null parent as the working directory, over making callers build absolute paths. Callers pass whatever the user typed, so the helpers should accept it.

The tests must use a real relative name, not the temporary folder, because a path under the folder always has a parent. So they write into the working directory and delete the file in a finally block. In FileUtilsTest I want to pin down that checkAvailable returns true with the flags false and true. copyFile from a file in the temporary folder should leave "abc" in the bare file. copyToFile from a stream should then overwrite it with the three bytes. FileServiceTest checks checkAvailable and a stream copy the same way.